RebateIntroInfo and its sibling model classes rely on an in-house `h4.LoadingManager` with unclear method names (`i`, `j`) and an `i4.JsonKey` annotation for JSON parsing. Parsing should go through plain Gson so the models share one well-understood mapping mechanism while keeping the server's key names.

Right now RebateIntroInfo maps its `history` and `apply` fields with `@JsonKey` and parses through `new LoadingManager().j(str, listType)` for lists and `.i(str, RebateIntroInfo.class)` for single objects. What `i` and `j` do is unclear from the names. Other models in the same group call `parseByType` and `parseByClass` instead, so the wrapper is used inconsistently. The class already imports Gson's `TypeToken` to build the list type, so Gson is clearly on the classpath. Calling `Gson.fromJson` directly is the obvious fix. It is simpler than keeping the wrapper and only renaming its methods.

The annotations have to move to `@SerializedName` with the same values, or Gson will bind by the Java field names. Here those names happen to match, but elsewhere they don't (`modid`, `unreadnum`). I'm applying the same swap to RedDotInfo, RebateInfo, ScoreInfo, PayRecordInfo and RebateRecordInfo, and I'll check whether anything else still references `LoadingManager`. A test should parse sample JSON objects and arrays and confirm every field is populated, including nested `AppInfo`.